In the favorites screen's setup, the two tab fragments (products and shops) are each assigned to a local variable that is used exactly once and whose name looks like a member field. This is misleading. The setup should be trimmed so it reads plainly, with behaviour unchanged.

Right now the setup adds the tab names "商品" and "店铺" to mTabNames. It then builds a FavoriteProductFragment and a FavoriteShopFragment, putting each into a local named mFavoriteProductFragment or mFavoriteShopFragment before adding it to mFragmentList. The "m" prefix suggests those are member fields, but they are locals that are never touched again. A reader could wrongly assume the activity keeps references to its fragments. Inlining the constructors into the add calls removes that confusion and two lines of noise.

I am keeping the order of the add calls: product first, then shop. That order has to match the tab names, and the HomeTabViewPagerAdapter built afterwards pairs the lists by index. Nothing else in the file depends on those locals, so no other change is needed. There is no new behaviour to test. The useful check is that the tabs still show products and shops in the same order, with each tab showing its matching fragment.